The chat-sending test only drives the background jobs directly and reads their sticky events. It never touches a screen, and it covers text only. That means it can pass even when the real flow is broken: tapping a chat on the main screen, seeing its history, and sending from the message box or the gallery. I want the test for jobs 18 and 19 to follow what a fan actually does. Starting from the launcher, the fan opens an existing chat with one tap, sees earlier messages, and sends a text, a photo and a video. The creator's side should then hold all of them, with the video's length correct.

Today the test signs in by building a LoginEmailJob and calling loginEmail by hand, then writes the user and token into the user store. Next it queues LoadAndOpenChat for the creator's id and waits for a finished LoadAndOpenChatEvent. Because no chat exists yet, that job creates one. Finally it queues a SendMessageJob built from Message.Companion.createTextMessage and checks the OnSentMessageEvent. All of this runs below the UI. Nothing shows that the main screen opens the right chat on one tap, that the fragment renders history, or that the send button and the gallery path work. Photos and videos are not exercised at all.

I'll rewrite the test to go through the screens, the same way the send-content and tip tests are moving. The creator signs in through Jobs.signIn, creates the chat with the fan and posts "welcome" first, so there is history. This also checks that opening an existing chat reuses it: I assert that chat.getChat().getId() equals the id the creator got. The fan then signs in, launches MainActivity and opens the chat by the creator's name. The first check is that the "welcome" bubble appears. The screen-level steps (launch, open a chat by name, find a bubble, pick a file from the gallery and return the send-content screen) are shared by several tests, so I'll put them in a common ChatScreens helper instead of copying the intent plumbing into each one.

Text goes through the real widgets. I set fragment_chat_et_message and click fragment_chat_bt_send, then wait for the "hello there" bubble. For media, I write a small PNG with ImageIO into the app's files dir and pass it through the gallery pick. On the SendContentActivity, a local send helper clicks ac_sc_bt_send and waits until the screen is finishing.

The video is the awkward case. Under Robolectric, MediaMetadataRetriever returns nothing unless the shadow is told, so I register METADATA_KEY_DURATION as "3000" for the file's data source. I also write a minimal MP4 of my own: an ftyp box plus a moov/mvhd with timescale 1000 and a duration of seconds times 1000. That way anything that reads the file's header sees the same 3 seconds. Whether the app reads the header itself or only uses the retriever still needs a look. Writing both keeps them consistent.

Other points to watch. The fan is registered with the extra arguments 0 and true, matching the other tests that now open the chat through the UI. Probably these give the account what the chat screens need to allow sending. Sends are asynchronous, so I wait until the fragment's list has exactly 4 messages and none is still sending, and only then assert that none failed. Checking the failure flag before the sends settle could give a false pass. The four messages are "welcome", the text, the photo and the video.

The test should pin down outcomes on the server, not in the fragment's state. It signs back in as the creator and fetches the chat's messages from the start, with a page size of 30. It asserts there are exactly 4, and that the first video message reports a length of 3. That confirms the duration the app read on the device made it into what was sent. The old event-based assertions go away with the job-level imports.